The coroutine lambda classes, such as MaterialPriceCoroutine, still declare their constructor, create and invoke in terms of the opaque types bf.e_2 and Ag.A_2. Readers cannot tell that these are the continuation and the coroutine scope. The signatures and casts should use the recognizable kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope names, so the suspend-lambda shape reads at a glance. Behaviour must stay exactly the same, and the rename should be consistent across all such classes.

MaterialPriceCoroutine extends df.i_2 and implements kf.n_2, which is a two-argument suspend lambda shape. Its constructor takes a bf.e_2 continuation and passes it to super(2, continuation). create(Object, bf.e_2) rebuilds the coroutine with the same activity view model, price view model and item. invoke casts its first argument to Ag.A_2 and its second to bf.e_2, calls create, runs invokeSuspend with the unit value Xe.B_2.a, and returns that unit. From this usage, bf.e_2 is plainly the Continuation and Ag.A_2 the CoroutineScope receiver. The opaque names hide that, which is the only problem here.

I am spelling the types out as fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope rather than adding imports, since the sibling classes mostly do the same. LabelWidthClamper is the exception: it already imports names, so its import of A_2 becomes CoroutineScope. I leave df.i_2, kf.n_2 and Xe.B_2 alone for now. Renaming them touches the base class hierarchy, and that deserves its own pass.

The rename only holds if bf.e_2 and Ag.A_2 really are, or resolve to, those library types everywhere. Otherwise the create override no longer matches its base signature, and the casts in invoke could fail at runtime. That still needs a look before trusting it. HomeScreenRefresh, StockScreenLoader, LocationSetupRefresher, LocationRefreshCollector, PickListInitEffect, PurchaseStateSync and probably further lambdas need the same edit.

The test is simply that everything compiles. Launching one of these coroutines should still call invokeSuspend and return unit as before.